The metrics table reader and writer call a mix of oddly named TypeUtils conversion helpers, such as align for a seek position, toSigned for an unsigned count and toUnsignedLong for a table size. The rest of the code base is moving to one consistent set of conversion helpers. This file should use those same conversions, with header reading and writing working exactly as before, so that numeric conversions are consistent and easy to read across font tables.

Today readHeader seeks with TypeUtils.align(getLength(), 10). The name suggests rounding, yet all I need is the length as a long offset. It then fills count and flagsValue from readUnsignedShort through toSigned, and tableSize through toUnsignedLong. The write path narrows tableSize back with toSigned before writeUnsignedShort. These names don't say what the code relies on. count and flagsValue are int fields taking an unsigned 16-bit value, so "signed" is misleading. tableSize is a long holding an unsigned 32-bit quantity. Other readers in the project, such as PositionTable and ShortArrayTable, are switching to seek with toLong(getLength(), 10). So I'll use toLong for the seek, castToInt wherever an int is produced, and toUInt32 for tableSize. That keeps this table in line with its siblings rather than keeping a local alias or adding a new one. The trailing integer argument on each call is unclear to me, so I'll leave those values untouched.

The main edge case is unsigned shorts above the signed 16-bit range. count, flagsValue and tableSize must still come out non-negative, and writing tableSize must still fit writeUnsignedShort. The old helpers may now be unused and could probably be retired, but other callers still need a look first. A test should read a header whose count, table size and flags use the high bit, check the decoded values and the seek position, then write the header back and compare the bytes.